Tapping "立即下载" (download now) several times in quick succession on the group lesson download manager screen starts the download flow again for every tap. That can queue the same lessons more than once. Repeat taps within a few seconds should be ignored. If nothing was selected, though, the user should be able to tap again right away after seeing the prompt.

In the tvDownLesson click branch, the handler builds a fresh Observable.just(selectDataList) with throttleFirst(5, TimeUnit.SECONDS) on every click and subscribes to it. Because each click creates its own single-item stream, the throttle never sees a second emission and never drops anything. Every tap still reaches downloadLesson. Keeping the debounce inside Rx would mean holding a shared subject as a field and pushing clicks into it, which is more plumbing than the job needs. A plain timestamp field, lastDownloadClickTime, checked against five seconds before the existing chain, does the job directly. I'll leave the Rx chain as it is so nothing else shifts.

There is one edge case. When selectDataList is empty, downloadLesson shows "请选择需要下载的课程" (please select the lessons to download) and returns. That tap shouldn't lock the button out for five seconds, so I reset the timestamp to 0 there. A test should check that a second tap within five seconds is ignored, that a tap after five seconds goes through, and that a tap right after the empty-selection prompt is not blocked.